In the Robolectric background tests, the app's Koin container stays alive after each test ends. Later tests that build their own test application then find a Koin already started, so they fail or pick up stale state. Each test's Koin should end when the test ends, the way it ends when a real process dies.

BgWorkersTest reaches the app's Koin through GlobalContext, and that Koin is started by the application Robolectric creates for each test. Nothing stops it afterwards. The global context therefore outlives the test, and a later test that constructs its own application and calls startKoin probably hits an already-started context or resolves old singletons. HostApp is being changed alongside this so that WorkManager and androidx.startup statics are reset per application, and Koin needs the same per-test ending. I add an @After that calls stopKoin, and I put the same hook in BgNotificationsTest and BgReceiversTest.

Each class gets its own @After. A shared base class would need the test classes restructured, and HostApp's onCreate is not the right place to stop Koin, because it runs at the start of the next test. stopKoin is harmless if Koin was never started. The thing to check is that tests in any order, including suites with hand-made apps, run without a "Koin already started" failure.